When a ship returns and plays its collapse effect, ReturnTask still uses the old emitter API. It sets the emitter's sprite position and owner and calls addEntity on the object manager. This no longer matches the renamed emitter and object-manager members, so the return effect breaks. ReturnTask should be brought in line so the effect spawns and follows the ship again.

ReturnTask hides the ship by setting its body alpha to 0. It then pulls a TimedEmitter from ObjectPool and resets it with the collapse atlas. Next it writes the return point dx/dy into emitter.sprite.positionX/Y, sets emitter.owner to the ship body, and passes the emitter to objectManager.addEntity. The same refactor that renames members in ShipStateCopier, CargoPickup and elsewhere probably moved the emitter's drawable to a body field and renamed owner to followTarget. It probably also renamed addEntity to add. So this call site no longer lines up with those types.

I'll keep the logic exactly as it is and only retarget the names. The position goes on emitter.body, followTarget is the ship body, and registration goes through add. The reset arguments and the later move of the ship to dx/dy stay unchanged. Other uses of TimedEmitter and objectManager.addEntity probably need the same rename, and I still need to check them. A test should confirm that after the return the emitter sits at dx/dy and follows the ship body. It should also confirm the emitter is registered with the object manager.